Paging in the "All" search results tab gets stuck or shows the wrong items. If the network is down when the user scrolls to the bottom, or a page request fails, no further pages ever load for that search. Also, if the user types a new query while an older page request is still pending, the late reply can mix items from the old query into the new results. Paging should recover after errors and show only results for the current search.

The scroll listener calls apiPaging() when the list nears the bottom and moreData allows it. The flag is probably cleared just before that call so a second scroll can't fire a duplicate request. But in the offline branch we only show a snackbar and never set moreData back. The same happens when the response is unsuccessful or onFailure runs. After one failure the fragment decides there is nothing more to load. Separately, apiPaging() captures nothing about which query it belongs to. When setData() loads a fresh result set, clears allData and resets totalCount, a page response already in flight for the old text still lands in setData() and appends stale items.

I'll add a searchId counter that setData() bumps each time a new result set comes in. apiPaging() captures it as a final local, and onResponse returns early if the id has moved on. I chose a generation counter over comparing the captured text, because typing the same query again still yields a new result set that an old page must not touch. On an unsuccessful response, on onFailure when the id still matches, and in the offline branch, I set moreData back to true so the next scroll retries. The error snackbar in onFailure still shows either way. I'm not adding a moreData reset for stale responses, because setData() presumably sets paging state for the new query, and that still needs a quick look.

A test should check three things. A failed or offline page lets a later scroll request again. A response that finishes after setData() with a new list is ignored. A normal in-order page still appends.